Pages in the chat page list can't be closed by sending an event. Nothing asks the list to drop a chat by id, and nothing reports back whether that chat was open or how many pages are left. Callers need both so they can close chats and react afterward.

ChatEvent is a sealed class. Right now it ends with the data-less singletons EmptyEvent and BlankEvent, which are compared by identity, and none of its subclasses carries a chat id for removal. I plan to add two data classes. The first asks the page list to remove the page with a given id. The second reports the outcome: the chatId, a closed flag that is true when the page was there and got removed and false when it wasn't there, and pageCount, which defaults to 0. I'm using data classes rather than singletons because the id and count matter, and equality has to be by value. Nothing waits on a closed page yet, so handle() does nothing for now.

Every exhaustive `when` over ChatEvent in the project will need new branches, and that still needs a look. Tests should pin down a few things. Removing an unknown id gives closed=false. Removing a known id gives closed=true with the correct remaining count. Two equal RemoveChatEvents compare as equal.